Each fragment records itself as the current screen in Hawk by typing out the key string "fragment_key" by hand. The same literal is repeated across many fragments, so one typo would silently break the current-screen tracking. The key should be defined in one shared place and used by every fragment.

In AboutUsFragment.onCreateView, the call Hawk.put("fragment_key", Screen.ABOUT_US) uses a raw string literal. Settings, Filter, Home, Directory, MyAccount, ContactUs, City, Advertise and Static do the same. StaticFragment also reads its argument with another bare literal, "static_page_key_0045". Whatever code later reads "fragment_key" back probably spells it out as well, so nothing but a string match ties the writers to the readers. I'll define FRAGMENT_KEY, plus STATIC_PAGE_KEY for StaticFragment, on co.lannenex.services.Constants and import that class in each fragment. A shared constants class fits better than a per-class field, because the same key is used across many screens.

The value of the constant has to stay exactly "fragment_key". Stored entries, and any readers I haven't updated yet, must keep working. I still need to find every Hawk.get of this key and every place that puts the static page into a bundle, and switch them to the constants too. The stored Screen values stay as they are. That includes MyAccount writing GUIDE and Advertise writing PRIVACY_POLICY. A useful test is to create a fragment and check that Hawk holds the expected Screen under the key.